On the delete-forms screen, after some ticked forms are deleted, the list that remains still carries over the old selection and ticked rows. The remaining forms should appear fresh and unticked, so the next delete acts only on what the user ticks next.

Right now updateAdapter reloads mFormsList from mPresenter.getAllForm(mEmail). If the list is empty, it hides mButtonDelete and calls finish(). Either way it then calls mAdapter.updateItems(mFormsList). That swaps the data but keeps the same AdapterFormsDelete instance. That instance probably holds the ticked state and the selection for the deleted forms, so a row that moves into a deleted form's slot can still look ticked or be counted as selected. Clearing that state inside updateItems is possible, but setData already builds a new adapter. So I will do the same here: create a new AdapterFormsDelete with the reloaded list and set it on mListViewForms. That drops all old state, and both paths stay the same. When the list is empty, the screen still finishes and the adapter still gets the empty list.

A test should save two forms and tick one. It should confirm the delete and check that only the other form stays in the database and in the one remaining row. Then it should tick and delete that form, and check that nothing is left and the activity is finishing.